When an org model is uploaded through the model update servlet, the resource manager keeps serving the old model. It still prefers the classpath resource or the default file. An uploaded model should take effect and be what getOrgmodelUri returns, so that updates work without redeploying.

Right now getOrgmodelUri just calls getUri(ORGMODEL_NAME, DEFAULT_ORG_MODEL_FILE). A classpath resource with that name wins, and the default file is used only when the resource is missing, with a FileNotFoundException if that file is absent too. The upload servlet writes to the file named by the "parsimony.org.model" system property, but nothing here reads that location, so an upload is ignored. I'll check first for a regular file at that property's path, falling back to C:\Parsimony\parsimony.orgmodel, and return a file URI built from its absolute path. Otherwise I keep the existing lookup unchanged. I use isFile rather than exists so that a directory doesn't count. Keeping getUri as the fallback preserves today's behaviour when nothing has been uploaded.

The fallback path should probably match whatever default the servlet uses, and that still needs a look. Tests should check that a file at the property path overrides the classpath resource, and that a missing or directory path falls through to the old resolution, including the FileNotFoundException case.